The calculator's condition list is built on a custom base adapter and view holder layer from a `recycler` package. Elsewhere the app has several other such wrappers, some with their own method signatures. This makes the adapters inconsistent and hard to follow. It also hides which RecyclerView callbacks actually run. The condition list should sit directly on the standard RecyclerView adapter and view holder, like the leaderboard, result and set adapters. It must keep its current binding behaviour, including the payload handling that refreshes only the ordinal.

ConditionAdapter extends BaseAdapter from the `recycler` package. Its three overrides take or return BaseViewHolder: the full bind, the payload bind and onCreateViewHolder. Each bind casts straight to CardConditionViewHolder. The full bind reads the condition at the given position from fragment.currentSelection. The payload variant refreshes only the ordinal when the payload is non-empty. An empty list, which is what arrives after ConditionUpdater notifies a count change with a null payload, gets a full bind. The wrapper adds nothing visible here, and the same migration is happening to the sibling adapters and holders. So the plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the override signatures to RecyclerView.ViewHolder.

I keep the type parameter as the plain RecyclerView.ViewHolder instead of CardConditionViewHolder. The existing casts can then stay, and the change stays small. The payload method is already the three-argument onBindViewHolder, so only its holder type has to change for the override to still apply. This matters most for ConditionUpdater, because its range notification currently goes through the adapter's `observable` field. That field probably won't exist on RecyclerView.Adapter, so the call should become notifyItemRangeChanged(0, size, null) directly. handCardsAdapter should also be typed as RecyclerView.Adapter. CardConditionViewHolder needs to extend RecyclerView.ViewHolder, or the cast in the binds will no longer line up. The two unused `recycler` imports go away. Whether getItemCount and other overrides in this class still rely on the base class needs a look.

A test should cover three things. Editing a condition's count rebinds every row of the current set fully. A non-empty payload updates only the ordinal. New rows inflate with a working CardConditionViewHolder.